The homework test for creating an art-category assignment through the filter screen checks only the category, `stype`, and the selected art questions. It never checks which art unit is picked. The test should pick a unit and confirm the stored homework keeps it, so a lost unit is caught.

Right now the test opens HomeworkOrExamCreatFilterActivity, clicks item 1 in gv_homework_cate, and presses tv_homework_filter. It then checks that ll_homework_art becomes visible. Last, it reads the stored homework "判断题练习" and checks that stype is 2 and art_qid has two entries. Nothing in that flow touches the unit grid, so an art_unit missing from the saved record would still pass.

I'll add a click on item 2 of gv_homework_art_unit before the filter button, then check that the stored art_unit reads as the string "2". The value 2 matches the clicked position, which suggests the unit is probably stored as its position index. I should confirm that mapping against the adapter before relying on it. I compare with getAsString so the test holds whether the field is saved as a number or as a string. The existing asserts stay unchanged.